In the Quran reader, bookmarking or un-bookmarking a verse looks right at first. Scroll that verse far away and back, though, and its bookmark mark shows the old state, and the verse menu still offers the old add/remove action. The mark and the menu should always match what is actually saved for that verse, even after rows are rebound.

Right now, adding a favourite in `QuranDetails` saves it, shows a toast and sets `favIcon` to VISIBLE. Deleting it, after the confirm dialog, sets the icon to INVISIBLE. Neither one touches the `AyaItem` behind the row, and `isFavourite` is a `val`. When the RecyclerView rebinds the row, it probably reads `isFavourite` from the data set again, so the stale value brings back the old mark and the old menu text. The fix is to make `isFavourite` a `var` and update it wherever the icon changes: `dataSet[favIndex]` on add, and on delete the item passed into `favouriteDeleting` as a new `favItem` parameter. I keep the model as the source of truth instead of re-querying storage on every bind, since binding already reads the flag.

The test bookmarks verses 5 and 2 in the second surah. It forces a rebind by fetching a holder at position 200 and then position 2, and checks that `fav_icon` is VISIBLE and the menu says "remove". Then it deletes the bookmark through the confirm dialog and checks the rebound row shows INVISIBLE and the menu says "add". It also checks that the saved lists still hold only verse 5, which proves that removing verse 2 left the other bookmark alone.